Device type and open-file mode are passed around as bare integers: 2 for a pad, 1 for other devices, 0 for image mode, 1 for window mode. Callers repeat these numbers and get no help from the compiler. I want one named source for each meaning so the values stay consistent everywhere.

Today UpimeConfig turns deviceType into the deviceIsPad key by comparing it against the literal 2, and it falls back to a literal 0 when openFileMode is null. Several other places repeat the same numbers. Both EnterClassManager variants set deviceType to 2 or 1 from isPad. Globals forces 1 for mobile teaching and defaults to 0. BaseUpimeActivity branches on openFileMode == 1 for PDF, word/excel, and types 8 and 9. Nothing ties these numbers together, so a change on one side would quietly break the other.

I'll define named constants on UpimeConfig's companion: DEVICE_PAD, DEVICE_PHONE, OPEN_FILE_MODE_IMAGE and OPEN_FILE_MODE_WINDOW. That class already owns both fields, so every caller can reference them from there. I'm keeping them as Int constants rather than enums because deviceType and openFileMode stay nullable or plain Ints that go straight into the map and are parsed from a query string. An enum would force conversions at every boundary. Behaviour must not change: deviceType 0 still omits deviceIsPad, only 2 yields true, and other positive values yield false. A test should pin those three cases and the null-to-0 openFileMode fallback.